When the hub is slow to answer, the alert push service should not stall the app while it starts. Its creation should return promptly and finish connecting in the background. Once the hub answers, it should still join the user's alert group. The same applies to the track service.

I think the push service's creation probably connects to the SignalR hub synchronously, so a slow network holds the main thread until the hub replies, and that is how an app stops responding. The fix is to do the connection and group join on a background thread, so that creating the service returns at once. I don't want to just shorten a timeout, because that still blocks, only for less time. Destroying the service while a connect is still pending needs care, so that nothing joins a group after teardown. SignalRServiceMap probably has the same pattern and needs the same treatment.

For the test, I want a proxy that holds connections closed until it is told to open, and opens on its own after 4000 ms anyway. I start the dashboard so the push intent is available, point the API base URL at the proxy, and build and create the service. Then I assert the link is still closed. If creation blocked, the link would already have opened by itself and that assertion fails. Next I open the link and wait until a hub contains the group "AddToUserGroup:7". Then I destroy the service and finish the dashboard.